The single-peer live screen has several robustness gaps. When the remote audio drops and then comes back while the live is running, the loss countdown keeps running, so the live can end even though audio has recovered. A failed request for the peer's video is handled as if it had succeeded, which removes the avatar cover and lets the live start without a real remote picture. A handshake error arriving after the screen is torn down can crash on a missing view. The list fade timer also outlives the screen. Each of these should be handled cleanly.

Today the teardown path cancels and clears tipFadeTimer, but listFadeTimer is left alone. If it fires after teardown, it probably touches views that are gone. I'll cancel and null it the same way, right next to the tip timer. In the audio status handler, case 5 ("得到对方音频") only resets remoteAudioLost. Whatever countdown the loss case started keeps running. So I'll call cancelPlanTimer when audio comes back, but only if remoteAudioLost was set and sessionStarted is true. That way a regain event during setup, or a duplicate one, does not cancel an unrelated plan timer. I still need to check that cancelPlanTimer is the timer the loss case arms.

onRequestViewComplete logs the code and then clears the foreground layer no matter what. Per the comment, it also feeds remoteVideoReady into tryStartLive. I'll treat any nonzero event.value as a failure: log it as an error and return before touching remoteVideo. A failed request then never marks the video ready. Neither the log text nor the zero-means-success rule comes from the code already there.

The gid send's onError casts view and calls showToast directly. If the presenter has already detached, view is null. I'll guard only the toast. The analytics event and exitLive still run, because the live must end whether or not there is a screen to show a toast on.

Tests should check four things. Audio lost, then regained while the session is started, means no timeout exit. A nonzero view-request code leaves the cover in place and the live unstarted. A handshake error after detach does not throw but still exits. Teardown leaves no listFadeTimer scheduled.